Links using the exampleapp scheme, which arrive from marketing pushes and from Tenant Plus, do not open the right screen the way the matching homefinder links do. These are the app's own links, so each should behave exactly like the homefinder link with the same path.

Today `accept` takes `intent.data` unchanged and only checks whether the scheme starts with http, pelrobex, homefinder or exampleapp before routing. An exampleapp link therefore passes the gate but still reaches routing with its own scheme. The routing probably only recognises homefinder (and web) forms of these paths, so such links likely match nothing useful. Rather than teaching every route a second scheme, I normalise at the entry point. When the scheme is exactly "exampleapp", I rebuild the URI with `buildUpon().scheme("homefinder")`. That keeps the host, path, query and fragment, so everything downstream sees an ordinary homefinder link. The separate exampleapp clause in `isSupportedScheme` is then no longer needed.

Edge cases: a missing data URI still returns early. The rewrite uses exact equality while the old gate used `startsWith`, so a scheme that only begins with "exampleapp" is now dropped. That narrowing seems right. It is also worth checking whether the manifest intent filters still declare exampleapp. Tests should confirm that an exampleapp link routes the same as the homefinder link with the same path and query, that query parameters survive the rewrite, and that unsupported schemes and null data are still ignored.